The "Mock Tests" item in the home navigation drawer does not open anything useful yet. Tapping it should take the user to the mock test categories, such as Bank PO Mock Tests. Once the user is logged in, choosing a category should lead on to that category's mock tests, so mock exams can be reached from the drawer.

HomeActivity's drawer handler maps each item id to a target. Feedback goes to FeedbackActivity, and about, privacy and terms go to CompanyInfoActivity. nav_mock_tests is probably not matched at all, so selecting it builds no intent. The fix is one more branch that makes an Intent for MockCategoryActivity. That fits how the other plain navigation items are handled. Routing through something like HomeDrawerClickListener would be wrong, because that path is for actions with side effects, not for simple screen changes. MockCategoryActivity itself, and the layout and adapter it uses, still need a look to confirm they exist and load categories into rvQuiz.

In QuizListTest I'll add drawerOpensTheMockCategories. It builds the drawer intent through MyCoursesTest.drawer(R.id.nav_mock_tests), launches MockCategoryActivity from it, and waits for the grid to hold two children. It checks that the second child's txtCategory reads "Bank PO Mock Tests". It then logs in and clicks that child's llCategory. The intent that follows must carry a "type" extra of "1". That pins down both the labels and the category-to-type mapping. Doing the login before the click covers the path where a category click is allowed to go on.